CallbackRunnable checks its callback with an opaque helper, ooOoO0o0.oO00ooOo, from an unclear package. Nobody can tell what the call does without opening that class. The null check on the callback should read as the standard Kotlin intrinsic, matching the other ad and view classes.

Right now run() copies the stored ResultCallback into a local, passes it with a decoded name string to ooOoO0o0.oO00ooOo, then calls accept(true). Across the related classes, oO00ooOo lines up with the parameter null check and o0OOoOo0 with the expression-value check. So in this file the call is probably Intrinsics.checkNotNullParameter. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter by name. Behaviour should stay the same: if the callback is null, the check fails before accept runs.

I'll keep the StringDecoder.decode argument and its key 235 exactly as they are, and leave the byte array untouched. The same swap is going into sibling classes such as SessionStatusAction, RenderAction and CpuAdViewBinder. CheckedProvider still calls an unclear oO00ooOo name on Intrinsics, which needs a look separately. A test should check that run() delivers true to a non-null callback, and that it throws and never calls accept when the callback is null.